When the location-sharing map screen is recreated from saved state, for example after a rotation or after the process is restored, it adds a second map child on top of the one the system already restored. The screen should come back with exactly one map, the one that was restored.

Right now onCreate always begins a child transaction. It adds either a FromToMapFragment or a MapFragment to fragmentContainer, depending on isCreatedForNavigation(). On recreation the child fragment manager has already restored the earlier child, so this adds a duplicate. getMapView relies on the container holding one of these two types, and a second instance can confuse that lookup. I want to add a child only when savedInstanceState is null and otherwise leave the restored child alone. Both branches need the guard.

Unlike the profile screens, this parent sets no listener or other state on its map child, so nothing has to be re-applied to the restored instance. The arguments bundle goes with the child and is restored along with it. The transaction is still committed when it is empty, which should be harmless. The other hosts of ProfileFragment get the same kind of guard. A test should recreate the activity in both the navigation mode and the plain map mode, then check that fragmentContainer holds exactly one child of the expected type and that getMapView still returns it.